The data models, such as GarleRenModel, TariffModel and the request classes, mark their JSON keys with an annotation whose name is unclear (b_2 from og, and JsonField in one place). It is not obvious which serializer, if any, honours it. Every model should tie its fields to JSON keys through Gson's standard annotation, so that both request bodies and parsed responses use the intended key names.

GarleRenModel takes every key through @b_2 imported from og.b_2. Its siblings do the same, and BonusModel uses @JsonField. Whether the project's Gson setup reads either annotation is unclear. If it doesn't, Gson falls back to the Kotlin property names. Most keys here equal their property names, so nothing visibly breaks. DashboardResponse is the exception: feedbackModel must map to "feedback", so there a wrong annotation decides the result. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not adding a custom naming policy or an alias for b_2, because the standard annotation makes the mapping explicit in each file.

For GarleRenModel the change is only the import and the twelve annotations. Nullability and types stay unchanged, and createdAt and updatedAt remain raw strings. NotificationModel keeps its @field: target. The DashboardResponse comment needs updating to name SerializedName. Other models and any leftover references to og.b_2 or JsonField still need a look. The Gson configuration, such as ProGuard keep rules, also needs checking so it doesn't strip the annotation. A test should parse a sample JSON into GarleRenModel and DashboardResponse and confirm that "feedback" fills feedbackModel. It should also serialize a request and confirm the emitted keys.